The "dimName" label type (member ID) is written as a raw string literal in many places across the calc builder step views, the parser, the calc step utilities and the metadata attributes. A typo in any copy fails silently. All of these should refer to one shared definition so they stay consistent.

In RelationshipCalcStepView, validation calls parser.toString(step, "dimName") and reports BIB-15017 when it returns null. The measure lookup calls DataUtils.getMeasureLabel with "dimName" as the source label type. The same literal appears in SimpleMathCalcStepView, in CalcParser (the default source type, the internal target type, the measure dimension lookup and the pass-through check), in CalcStepUtil and in MDCalcAttributes. These pieces have to agree: CalcParser compares the target type with equalsIgnoreCase, and MDCalcAttributes maps the type to getUniqueID with equals. If one copy drifts, the member ID labels quietly stop matching.

I'll point every usage at DataUtils.LABEL_TYPE_ID. DataUtils is already the utility class these callers use for label lookups, so it is the natural place for the constant. The constant needs to hold exactly "dimName", so behaviour stays the same and nothing that reads persisted label types can tell the difference. The CalcStepUtil and MDCalcAttributes files need a new DataUtils import. A test should check that the constant equals "dimName". It should also check that MDCalcAttributes still returns the unique ID for that type, and that parser.toString on a step gives the same output as before.